Several editors in the com.t4l.wb.editor area check whether a selected node sits inside a netcast or a table, or load icons next to a frames class. They find those classes by string name at runtime and cache them in static fields. That code is noisy and repeated, and a rename would only break at runtime. These checks should refer to the classes directly, with no change in behaviour.

In the color-fill editor, both the multi-selection loop and acceptsObject look up "com.t4l.visual.netcast.VisualNetcast" with Class.forName. Each caches the result in the static netcastClass and turns a ClassNotFoundException into a NoClassDefFoundError before calling v.isChildOf. The class is already referenced directly in the same loop through v instanceof VisualNetcast, so the reflective lookup adds nothing. It only spreads the same block around and hides the dependency from the compiler. I'll pass VisualNetcast.class to isChildOf in both places and delete the static field.

A shared helper holding the cached Class would be the other obvious option, but the type is a compile-time dependency anyway, so a class literal is simpler and is checked at build time. The failure mode is the same: if the class is missing, a NoClassDefFoundError still surfaces, just from the JVM. The same cleanup is needed for WBScrollPaneEditor, the table merge and row/column editors, WBBasicFlipEditor, and WBRotatableEditor, where the icon lookups use Frames.class.getResource and need a new import. Other files probably carry the same pattern and should be searched. A test should confirm that acceptsObject returns false for a node whose isChildOf(VisualNetcast.class) is true. It should also confirm that netcastOrTableInvolved becomes true when the selection holds a netcast child or a table.